The playlist details screen has no way to take a song out of a playlist. Its rows show only title and artist, and tapping one plays the playlist from that song. Removing a song is possible only through code paths the screen never offers. The screen also does not show which playlist is open. Each song row should get a menu with the usual song actions, and on a playlist's screen it should also offer to remove that song from the playlist, after confirmation. The playlist's name should appear as the screen title. Users need to be able to trim playlists where they view them.

Today PlaylistDetailsFragment builds its view by hand: a FrameLayout around a bare RecyclerView, which leaves room for the header skeleton to lie over the list while loading. It has no toolbar and no title. Its SongAdapter binds the title and artist into item_list rows and sets a click listener that opens the queue at the tapped position. There is no menu. In the playlists test, removing a song is done by constructing RemoveSongFromPlaylistDialog directly and confirming it. That tests the dialog but not any route a user can take.

SongAdapter is shared by other lists, so the row menu belongs there and should stay generic. I'll make its holder a MediaViewHolder, so the title, text and menu button come from that base class and the row click moves into onClick. The menu button will open MenuHelper.showMenu with the song's title. The actions come from an open menuActions, which by default offers add to playlist and delete. Choices go to an open onMenuAction, which by default hands them to MenuActionHelper.performAction. I could add a flag or a callback to the adapter for the playlist case. Letting the details fragment subclass the adapter is narrower, though: it appends one action and intercepts only that id, and every other id falls through to super. I'll also make the item layout a constructor parameter and return it as the view type, so rows inflated under one layout are not reused after a switch.

The remove dialog takes SongEntity rows, not Song models. So the fragment needs to keep the playlist's entities in the same order as the adapter's songs and index them by the position captured when the menu opened. If that order drifts, the wrong song is removed. I should check that the entities and the songs are always updated together. The dialog goes on the fragment's childFragmentManager so it lives with the screen.

For the title I'll switch the fragment to the fragment_detail layout, bind it, and set the playlist name into toolbarTitle once the playlist loads. The skeleton still needs to be added over the root view group, as it is now. The new layout's recyclerView gets the LinearLayoutManager and the adapter.

In the test file, the removal half of removedSongsAndDeletedPlaylistsLeaveTheScreen goes. That test becomes deletedPlaylistsLeaveTheScreen and now expects Mix to keep both songs 1 and 2 once Old is deleted and its rows are gone. The local tile lookup and the menu row tap from the selection test become the shared helpers tile(screen, name) and pick(activity, tag, label), since the new test needs both. The direct import of RemoveSongFromPlaylistDialog is no longer used, and SongAdapter has to be imported.

The new test, rowMenuRemovesASongFromItsPlaylist, should follow the real route. It taps the Mix tile, finds the details fragment through the nested primary navigation fragments, waits for two rows, and checks that the title reads Mix. Then it taps the first row's menu button and picks the remove entry in MelodicSectionMenuBottomSheet. It confirms the dialog found by its tag in the details fragment's child manager. Finally it waits until the adapter's song ids are just 2. That pins down that the action is offered, acts on the tapped row, and updates the list the user sees.